The business-data operation plugins, such as the reject and end-date update operations, still wrap values read from operation options and from the app cache in explicit casts. Examples are (String) around getVariableValue and (List<Long>) or (Date) around appCache.get. These reads already come back typed, so the casts are just noise and they trigger redundant-cast warnings. Please remove them so the code is easier to read. Behaviour must stay exactly the same.

In doBizDataRejectOp, the opreason and isRecur values are cast to String after getOption().getVariableValue, and rejectIdList is cast to List<Long> after appCache.get with List.class. saveBizDataModifyRecord does the same with the two-argument getVariableValue("opreason", " "). The neighbouring pageId line already assigns getVariableValue straight to a String with no cast, so the option accessor probably returns a generic or String type. appCache.get with a class argument probably infers its return type. The casts add nothing at runtime, so I drop them and leave the semantics alone. The " " default for opreason stays, as do the isRecur "Y" handling and the cache removal after the read.

The raw List to List<Long> assignment still needs the unchecked suppression, so I keep @SuppressWarnings("unchecked") in place rather than widening the variable type. I apply the same cleanup to the sibling operations so they stay consistent. That covers BizDataUpdateBsledOp, BizDataRecordRejectOp and RecurBizDataSaveOp. In BizDataRecordUpdateBsedOp, dataEntityType.createInstance() no longer needs the DynamicObjectType cast, which leaves that import unused, so I remove it. Nothing functional changes, so existing tests should pass as they are. A compile check is the main proof, plus a quick run of a reject with and without opreason to confirm the modify records are unchanged.